The text helper we use to substitute a fallback for missing strings has a one-letter name, `TextTool.a`. Nobody reading the goods-list mapping in the group-sale fragment, or the delete-result toasts in the order fragment, can tell what the call does without opening the helper. Is it a null check, an empty check, or something else? I'd like the helper to carry a name that states its behaviour, with every caller updated, so the intent is clear where it is used. Nothing visible to users should change: the same fields and messages should appear as before.

In this fragment, two places turn server rows into `ShoppingEarnGroupGoodsBean.GoodsInfoBean` objects. One reads from `info.list` and the other from `response.dataBean.list`. Each copies `id`, `gids`, `name`, `img`, `price`, `market_price` and `store_name` through `TextTool.a(value, "")` and takes `can_buy` straight from the response. Each row sits inside a try block, so a row that fails is skipped and the rest are kept. The order fragment uses the same helper to choose between `response.respContent` and a fixed Chinese fallback for the delete failure and success toasts. The problem is readability, not behaviour. The name `a` says nothing, and the meaning of every one of these call sites depends on what it hides.

I want a plain rename to a name that describes the contract: return the value, or the given default when the value is missing or empty. I'm not wrapping it in a new helper or adding a second, well-named method that delegates to `a`. That would leave two names for one thing, and the cryptic one would keep turning up in new code. A rename at every call site keeps behaviour exactly as it is, because the arguments and their order stay the same. Only the method identifier changes.

The main risk is picking a name that lies. Before I commit to an "if empty" wording, I need to read the body in `TextTool` and confirm it falls back for an empty string as well as for null. If it only checks null, the name should say that instead. I also need to know whether whitespace-only input counts as empty, because the toast fallbacks depend on it: a blank `respContent` should probably still show the default message. Whatever the body does today is what the new name has to describe. This is not the time to change the semantics.

Beyond this fragment, the helper's declaration has to be renamed, along with every remaining caller in the project. The order fragment is one of them, and there are probably others, so I'll search for every `TextTool.a(` call rather than trust memory. Since it is a compile-time rename, any missed caller fails the build instead of misbehaving at runtime. That is reassuring, but only if nothing reaches the method reflectively or through another module compiled separately, which still needs a look.

A small unit test on the helper should pin the contract: null returns the default, an empty string returns the default, and a non-empty value comes back unchanged. Whitespace input should also be covered, matching whatever the body does now. A mapping test for the goods list would be worth adding. It should confirm that a row with missing fields still yields empty strings, that every row carries the response's `can_buy`, and that the list length is unchanged.